The hike, POI, POI-element and type enums are moving to Kotlin-style properties, and the upload presenter no longer compiles because it still calls Java-style accessors everywhere: getListPoi(), getPoiElements(), getReference(), setSubTypeId(), TypePoiElement.PHOTO.getId() and the like. The upload flow has to build again against the property-based models. The hike, its track, POIs and their contents must be sent exactly as today, with the same fields, ordering and progress reporting. This matters because upload is how a hike reaches the server, and the module cannot ship while this class fails to build.

This presenter drives the whole upload. It sends the hike, then the GPX track, then each POI, and then each POI's content elements. Every step reads from CurrentHike.mHike through explicit accessor calls. The hike request is built from getDifficultyId(), getDurationInMinutes(), the two height differences, name, description and sub type. The track is built from getListGpx() with getLatitude() and getLongitude(). POIs are read through getListPoi() and getPoiElements(), and content types are compared against TypePoiElement.X.getId() and TypeElement.PAT_HWAY.getId().

The models are becoming Kotlin classes with properties, and the enums are changing in the same way. From Kotlin code those explicit getX() and setX() names no longer resolve. The call sites have to use property syntax: listPoi, poiElements, reference, pictureUrl, contentType, arrowData, path, title, type, and .id on the enums. The one write, the sub type defaulting where 0 becomes 1, becomes an assignment to subTypeId. The same change is happening in the publish and POI-direction fragments and in UploadFragment, so this class is one of a group that all has to move together.

I am doing a mechanical rename to property access and keeping the logic as it is. The code is tempting to restructure, because the same CurrentHike.mHike.listPoi.get(poiIndice).poiElements.get(contentIndice) chain appears many times in UploadContentApi. I could hoist it into a local. But this pass is meant to change nothing observable, so any cleanup can happen separately, where it can be reviewed on its own. The existing comments describe current behaviour and stay where they are.

Nullability is the main thing to check. Calls such as pictureUrl.isBlank() and path.isBlank() only compile, and reference + "/place/" + newPlaceId only behaves as before, if those properties come out as non-null String. If the new models declare them nullable, the isBlank calls fail to compile, and the string concatenation would quietly produce "null" instead of a reference. I still need to look at the model declarations before trusting the rename. The same goes for latitude and longitude: toString() must give the same text the getters gave, so the type of those properties also needs a look. UploadFragment now takes OnUploadHikesSucces(response: JsonObject) as non-null. That means the UploadRemoteView interface changes too, and the caller in this presenter must still pass a non-null value there.

Some behaviour has to survive the rename unchanged. A sub type of 0 is sent as 1. Coordinates are sent in GPX order. Photo elements in a PAT_HWAY POI carry their own title and arrow data. Other photos use the POI title, and every other type reaching that branch is labelled video/mp4. Video and photo elements are sent from their callbacks, not inline. The progress value still comes from (100 / poiElements.size) * (contentIndice + 1) in integer arithmetic, and reccursiveSendContentApi still moves on when contentIndice reaches poiElements.size.

First, the module has to compile. Beyond that, a test should build a hike with sub type 0, a short GPX list and a few POIs of mixed element types. It should then pin down the request bodies: sub type 1, coordinate strings in order, the correct title and MIME label per element type, and arrow data present only for PAT_HWAY photos. It should also check that the content progress values and the calculateAllContents total match what the accessor-based code produced for the same input.